Partial submissions from a survey are sent to the same submit-form endpoint as final submissions. The backend can't tell an in-progress answer from a completed one. Partial submits should go to their own partial-submit-form endpoint, and tests should confirm they do.

Right now the partial-submit method in RefinerApiImpl builds its request against "mobile-sdk/v1/$projectId/submit-form". That is the same path final submissions use, so the server sees both kinds of call as one. The payload already carries an isPartialSubmit flag, and the page test asserts it on the first submission. Even so, the routing is what matters to the backend. I want to point that method at "mobile-sdk/v1/$projectId/partial-submit-form" and leave the final-submit path alone. Changing only the path is simpler than adding a parameter to a shared method, because the two calls are already separate methods.

In RefinerSurveyPageTest the fake api records calls by endpoint name. I'll add an assertion that "partial-submit-form" appears exactly twice in api.calls(), using Collections.frequency, next to the existing check that three submissions occur. The fake probably has to record the new endpoint name, and that still needs checking. The count pins down that exactly two of the submits use the partial route, though not which two.